A list-valued property bag value ignores the mutability setting it is built with. Every edit (add, set, remove, clear, addAll, removeAll, retainAll) goes through even after the value is made immutable, while a single value refuses to change in that state. reset() clears the changed flag but leaves whatever entries were added. contains() compares its argument with each bag's smart object rather than with the bag, so a bag that is in the list is not found, and a bag without a smart object causes a NullPointerException. I want fixed lists to refuse edits, reset() to empty the list, and contains() to find bags correctly.

Today the constructor drops its value argument and passes a null string and the mutability flag to the parent. The list lives in myList. Each mutating method checks that elements are PropertyBag instances where that applies, edits myList and sets isChanged. None of them asks isMutable(). reset() is inherited, so it probably only restores the parent's null value and clears the flag, and the list keeps its contents. The result is a value that reports itself unchanged while holding different data from when it was built.

contains() walks the list and calls getSmartObject() on each bag, then tests mi.equals(o). The caller passes a bag, but it is compared with a smart object, so a list that holds a bag still answers false when asked for that same bag. If a bag's smart object is null, the call throws NullPointerException. A bag built with new PropertyBag(null) probably has no smart object, so this case is likely common.

For mutability I will add one private helper that throws IllegalStateException when isMutable() is false, and call it from clear, both remove methods, both add methods, both addAll methods, removeAll, retainAll and set. I am choosing IllegalStateException rather than the UnsupportedOperationException that the List contract suggests, so that the list matches setValue, which refuses a fixed single value the same way. Callers then need to handle only one exception type across property values. In the add, addAll and set methods the check goes after the PropertyBag type check, so a wrong element type still gives IllegalArgumentException first. In remove(int) it goes before isChanged is set, so a refused removal on an immutable list does not set the flag.

reset() gets its own override that empties myList and then calls super.reset(). I will not implement it by calling clear(). clear() now checks mutability and sets isChanged, so reset() on an immutable list would throw and leave the flag set, when the point of reset is to return to the state at construction. Since the constructor always starts with an empty list, empty is the correct state to restore. The constructor comment needs rewording to say that reset() empties the list.

contains() will return true when a list entry is the same object as the argument, or when the entry's smart object is not null, the argument is a PropertyBag, and the two smart objects are equal. The null guard removes the NullPointerException. The instanceof test keeps a non-bag argument from producing a cast error, and it returns false instead. The iterator, listIterator and subList still hand out myList's own views, which skip the checks. That stays as it is for this task, and I will reword the comment on iterator() so it also mentions the mutability check.

The test should add a bag and confirm that isChanged is true. It should then confirm that contains() finds that exact bag and does not find a separate new PropertyBag(null), which exercises both the identity path and the null smart object path. Next it should call setImmutable(), confirm that add throws IllegalStateException, then call reset() and assert that the list is empty and isChanged is false. That last part also shows that reset works on an immutable list.